EditModel has no way to say whether a view has already populated itself from it. It also cannot re-check its current text against its input pattern on demand. Callers need both so they can re-validate a field after its text or pattern changes outside normal typing, and get the match change reported.

EditModel already tracks inputPatternMatched and exposes markInputPatternValidationChanged(matches), hasPattern and isPatternMatchTest. Nothing lets a caller force a fresh evaluation of the current inputText, though. Nothing records whether a view has bound to the model either. I'll add an isActive flag with a private setter, flipped by a chaining activate(). I'll also add a chaining triggerRefresh() that computes the match and only calls markInputPatternValidationChanged when the result differs from inputPatternMatched. That way listeners aren't spammed with duplicate notifications.

inputText is an MNString, so resolving it needs a Context. Since the model has none, I'll use MBApplication.context and import it. Edge case: with no pattern, the text counts as matched. That means a model reporting unmatched flips to matched on refresh. Tests should pin three things. No callback fires when the state is unchanged. Exactly one fires on a flip. The no-pattern case resolves to matched. Call sites that should activate models still need a look.